On another user's profile page, tapping the follow button before the profile has finished loading misbehaves, because the fan count is not there yet. Loading a profile also overwrites this device's own identifier with the viewed user's openid. Taps should be ignored until loaded, and the identifier left alone.

The follow button's onClick checks db.findlike2(uid) and picks a follow or an unfollow request from that local table. With flag 100 the fan count arrives only with the profile, so until the profile is in, fens is null. Whatever the handler does with fens later probably fails or shows a wrong count. The simplest fix is to return early while fens is null. I prefer that to disabling the button, because the listener then needs no coordination with the loading callback. A tap that comes too early just does nothing.

In the profile callback, androidId = user.getOpenid() replaces the device's own identifier with the viewed user's openid. Later requests that probably rely on androidId could then go out under the wrong identity. I will store the openid in its own field, oid, which needs a declaration next to the other fields. I still need to check which readers of androidId actually meant the openid. A test should tap follow before the profile loads and expect no request and no crash, then load a profile and check that androidId is unchanged.